Calling cancelAllTimers on the flash-sale list adapter does not reliably stop every countdown. Rows that have scrolled off screen, or sit detached in the recycler's cache, can keep their countdowns ticking after the page is closed, and nothing is stopped at all if the list view reference is missing. This wastes work and may update views that are no longer shown. Cancelling should stop every countdown the adapter has started and not yet cancelled, whatever row or view state it is in.

Today each bind in the adapter cancels the countdown stored in the item view's tag under tag_timer, builds a new CountDownView, starts it and stores it back in the tag. cancelAllTimers returns early when mRecyclerView is null and otherwise, probably, walks the RecyclerView's current children and cancels the timers found in their tags. Timers bound to holders that are no longer attached as children are therefore probably missed, and a null mRecyclerView means none are cancelled.

Rather than trying to reach every holder through the RecyclerView, I want the adapter to keep its own record of started timers in a set. Each timer goes in right after start, and when a row is rebound the old timer from the tag is removed once it is cancelled, so the set holds at most one live timer per bound view instead of growing while scrolling. cancelAllTimers cancels everything in the set and clears it before the null check, so the null case is covered too; the existing child walk can stay as it is, since cancelling a timer twice should be harmless, though that still needs a check in CountDownView. The set relies on identity equality, which probably holds for CountDownView. A timer that finishes by itself stays in the set until the next rebind or cancel, which is acceptable.

A test should bind several rows, scroll some off screen or detach them, call cancelAllTimers and check that every started timer is cancelled; it should also check the same with no RecyclerView attached, and that rebinding one holder many times leaves only one tracked timer for it.